The adapters cast every result of helper.getView, for example (ImageView) helper.getView(R.id.beaut_iv). These casts are redundant noise, and lint and IDE inspections flag them. Strip them from the adapters so the code reads cleanly and the warnings go away, with no change in behaviour.

In DycpubBeautAdapter.convert, beaut_iv and beaut_tv are fetched with an explicit cast to ImageView and TextView. The other adapters have the same pattern: DycpubFiterAdapter, CommAdapter, DarenTilAdapter, AddrAdapter, ColleGoodsAdapter, DownGoodAdapter and more. Dropping the cast still compiles only because the BaseViewHolder this project uses probably declares getView generically, as in <T extends View> T getView(int). The target type is then inferred from the assignment, which makes each cast redundant. I'm not changing the holder. Only the call sites change.

I'm doing this everywhere rather than in one file so the code stays consistent. Further adapters need the same edit. Behaviour doesn't change: an unchecked generic return still fails at runtime with a ClassCastException if a layout's view type doesn't match, just as the explicit cast did. No new test is needed, but the build must compile cleanly, and the redundant-cast warnings should be gone afterwards.